The sending screen's code uses parameter names that are misspelled or say nothing. Examples are "ipAdrees" in the connect entry point, "integers" for the list of selected item positions, "msgBack" for the websocket connection and "msgClient" for the text the receiver sends back. Readers have to work out what each value is before they can follow the connect-and-send flow. Clearer parameter names are wanted, with no change in behaviour, in line with the naming cleanup going on across the other fragments.

In SendFragment, startConnect(String ipAdrees) copies its argument into the ipAddress field and then calls sendAccessRequest. startSend hands an index, an ArrayList<Integer> called integers and the address to transportManager.sendStream on a new thread. onConnectSuccess takes a WebSocket called msgBack. onClientMessage(msgClient) compares the text with "accept" and "reject" on the UI thread. The names describe none of this. "ipAdrees" is a typo. "integers" only repeats the type, when the values are the positions of the selected items. "msgBack" names a message when the value is a connection. "msgClient" reads like a client object, not the message text.

I'm only renaming parameters: ip, positions, conn and message. Parameter names are not part of a Java method signature, so the overrides of the listener interfaces still match and callers need no change. The one trap is in startConnect. I can't give the parameter the same name as the ipAddress field, because then the assignment would become a self-assignment and the field would never be set. Using "ip" keeps "ipAddress = ip" correct. In startSend the parameter ipAddress already shadows the field, and it stays that way on purpose: the worker thread captures the final argument. The Javadoc @param for startConnect has to follow the new name.

The anonymous Runnables read message and positions, and both are still declared final, so the captures compile as before. The log tag strings such as "msgClient" are left as they are. Nothing a test can observe changes. At most, a check could confirm that startConnect still stores the address before it sends the request, and that "accept" still dismisses the dialog and calls sendBuff.